Concurrent queries to the scrollable widget's content provider can interleave, so one widget's rows may come out built from another widget's settings or a half-reloaded agenda. Each query for a widget's rows should return data that is consistent for that widget, even when several widgets refresh at once.

In the branch for a single widget's rows, query calls onDataSetChanged(uri) and then loadNewData(projection, wgt, agenda, wS). The comment says onDataSetChanged replaces the instance fields wgt, wS and agenda, and reloads preference fields that loadNewData and getDateString read. Those are shared provider state, and a ContentProvider's query can run on several binder threads at once. When two widgets query together, thread B can overwrite wgt, agenda or the preferences between A's reload and A's load. A then builds its cursor from B's data, or from a mix of both.

The smallest fix is to run the pair as one step under synchronized (this). Moving all of this into local state would be cleaner, but it touches every field reader. Other paths that write these fields probably need the same lock; I still need to check them. A test should fire parallel queries for two widget ids and check that each cursor matches its own widget.